Recomposition lambdas pass their saved changed flags through an unclear internal helper, `requestAllItemsFromSeat.SortSelectorComponentModelCompanion`, instead of the Compose runtime's own flag-update routine. They should use the runtime's routine so the flags stay correct and the intent is obvious.

In AnalyticsRepositoryModule's invoke, the captured flags get bit 0 set with `flags | 1` and are then passed through `requestAllItemsFromSeat.SortSelectorComponentModelCompanion` before reaching `getAvailableIDs.Aircraftserializer`. That helper's name says nothing about what it does to the flags. I probably can't count on it matching Compose's own adjustment, which is `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. The callee should get exactly what the runtime would produce.

The fix is to keep the `| 1` and change only the call wrapped around it, adding the import. I'm not rewriting the expression or dropping the OR, because the same `x | 1` then helper-call pattern appears in many sibling lambdas. These include RegistryNoImageHeaderParserException, AlignmentCenter, FlightStatusDay, ProgressDisplayer and FloatingBoardingPassButtonBehavior, and they all need the same edit. I still need to check whether anything else uses the old helper before deciding whether to remove it. A test should pin down that bit 0 is always set before the flags are passed on, for example that 4 and 5 both arrive with the low bit on. It should also check that the callee receives exactly what `updateChangedFlags` returns for that value.